When the app runs under the Robolectric host, it prints only the texts of the activity's own window and writes a PNG of only that window. If the screen puts up a dialog over the activity, such as a prompt or a picker, that dialog is invisible both in the printed text and in the image. Anyone checking what the app shows gets a wrong picture. The host should also print the texts of a dialog that is showing, and the PNG should include that dialog over the dimmed screen.

Right now StartApp prints the texts of the activity's decor view after the taps. When -Dpng is set, it draws that same decor view into a bitmap of the root's size. A dialog has its own window and its own decor view, so it is never walked and never drawn. Robolectric tracks dialogs, though. ShadowDialog.getLatestDialog() gives me the most recent one, and isShowing() tells me whether it is still up. A dialog that was dismissed, or one that was never created, should count as absent. So I check for null, and I also check that the dialog is showing, before I use its decor view.

I fetch the root once, at the top, instead of inside the png branch. Both the text pass and the drawing pass can then use it. When a dialog is showing, I print it under its own "== dialog" header so it stays apart from the activity's texts. For the image, I draw the root first, then lay a translucent black wash over it, roughly the dim a real device shows. Then I translate the canvas by half the difference in width and height and draw the dialog's decor view, which centres it. Placing it from its own window's layout params would be more faithful for dialogs with a gravity. Centring is the common case and stays simple, so I take it for now. The dialog's view probably has a nonzero size only once it has been laid out, and I expect showing it has done that.

The javadoc needs to say that a shown dialog is printed and drawn too. A run that taps into a screen with a dialog should print the dialog's texts after the activity's, and the PNG should show it centred over the dimmed screen. A run with no dialog, or with a dismissed one, should give the same output as before.